Shulker boxes misbehave in three ways. A closed box checks for room to open one block too far out, so a block right in front of the lid doesn't stop it while a block one further away wrongly does. A placed box that came from an item with stored contents doesn't get those contents back. Mirroring a structure that contains shulker boxes points them the wrong way. Boxes should open only when the space in front of the lid is clear, keep their stored contents when placed, and mirror correctly.

In the use handler, a closed box builds a box from the full block bounds. It contracts that by half along the facing axis and shifts it one step along facing, which already puts it in the cell next to the box in local coordinates. The code then moves it by pos.relative(facing), which adds the facing step a second time. So noCollision tests the cell two blocks out. Moving by pos alone puts the test volume right against the lid, and I'm rewording the comment to match. I'm keeping the local-offset construction and dropping the extra relative rather than the other way round, because the comment explains the shape in terms of that shift.

onBlockPlacedBy passes the item's whole tag to ShulkerBoxBlockEntity.load. The block entity data sits under "BlockEntityTag", next to things like display data, so load sees the wrong layer and probably finds no items. I'll pass getCompound("BlockEntityTag") instead. One edge case is an item with a tag but no BlockEntityTag, such as one that was only renamed. getCompound probably returns an empty compound there, and I still need to check that load on an empty compound doesn't wipe anything it shouldn't, like a custom name.

mirror calls mirror.rotate on the facing, but a mirror should reflect it, so it should call mirror.mirror.

Tests should cover four things. A box facing UP with a solid block directly above must stay shut. With the block two above, it must open. A placed item holding contents must come back with those contents. Mirroring must flip the facing across the mirror axis.